The ad config from the API can now name a voice-ad network, Pelrorio, but the app only knows AdMob, Facebook and DFP. An interstitial slot set to that vendor gets no provider, so no voice ad ever plays. The app should build and run such slots like the other networks.

In AdsManager, the interstitial setup switches on AdConfig.VendorEnum. ADMOB, FACEBOOK and DFP each build their own provider. Any other value falls into the empty else branch, so provider stays null and the slot does nothing. The enum in the generated AdConfig needs a PELRORIO value that parses "PELRORIO" from the API. Then the switch needs a branch that builds a PelrorioInterstitialAdsProvider from context and config. I'm keeping the same per-vendor branch rather than doing something special for voice ads. That way the provider gets the same setInterstitialCallback wiring, and playback carries on after no fill just as it does for the others.

The ApiTest stub for appConfigs now returns one more entry with a null placement, so that test's expected list grows. In AdsTest, after the AdMob request on play, I should check that the Pelrorio provider logs "onAdmanEvent: NONE" more times than before. Playback must still be running after that.